The manager timecards employee list and its sort screen cannot be opened from the fragment-wrapper activity. Both screens are marked as pending the P06 join, so their fragments are never registered with dependency injection in this activity's subcomponent. Opening either one there will probably fail when Android injection looks up a factory for the fragment. The same gap exists in the main and chat activity subcomponents. Both screens should be registered so they open and receive their dependencies, consistent with the time fragments already active. The other P06 screens stay pending for now.

In `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl`, each injectable time fragment has three pieces. There is an import, an `@JvmField` provider that builds its `FBM_…3_…SubcomponentFactory`, and a `.put(SomeFragment::class.java, provider)` entry in the map that Android injection searches by class. For `TimecardsEmployeeListFragment` and `TimecardsEmployeeListSortFragment`, all three pieces sit behind `// JOIN P06:` markers. So the map has no key for either class. Injecting one inside this activity probably fails because no factory can be found for it.

The fix is to turn those pieces on for these two fragments only. That means restoring the two imports, the two providers (`timecardsEmployeeListSortFragmentSubcomponentFactoryProvider` using `FBM_CTELSF3_…`, and `timecardsEmployeeListFragmentSubcomponentFactoryProvider` using `FBM_CTELF3_…`), and the two `.put` entries. Each must sit beside its neighbours, after `TimecardsFilterFragment` and after the still-disabled `ManagerTimecardsFragment` line. I am not going to turn on the whole P06 block. `PunchEditFragment`, `ManagerTimecardsFragment` and the other P06 entries around them stay commented. Their factories or fragment classes may not be ready, and enabling them would widen the scope past what is asked.

An import on its own, or a provider without a `.put`, would either fail to compile or leave the map unchanged. So the three pieces have to go in together for each fragment. The factory classes `FBM_CTELSF3_TimecardsEmployeeListSortFragmentSubcomponentFactory` and `FBM_CTELF3_TimecardsEmployeeListFragmentSubcomponentFactory` need to exist and take `(appComponentImpl, fragmentWrapperActivitySubcomponentImpl)`. I still need to check that they are enabled. The same goes for the subcomponent impls they build, since those may also sit behind P06 markers. The fragments' own injected members need the same check, because anything they depend on must be reachable from this subcomponent.

The same three-piece pattern appears in the other activity subcomponents. `MainActivitySubcomponentImpl` uses the unsuffixed `FBM_CTELSF_` / `FBM_CTELF_` factories. `ChatActivitySubcomponentImpl` uses typed provider classes such as `TimecardsEmployeeListSortFragmentSubcomponentFactoryProvider`. Each needs the same treatment so the screens behave the same whichever activity hosts them. Leaving one activity out would make the screen work in one host and fail in another.

Edge cases: the map builder probably rejects duplicate keys. I need to confirm that neither class is already registered somewhere else in this builder, and that the map's size hint, if there is one, still covers the new entries. Ordering within the map has no effect at runtime, but keeping the entries next to their neighbours keeps the file aligned with the other subcomponents.

A test should host each of the two fragments in the fragment-wrapper activity. It should check that injection succeeds and that the injected fields are non-null, and it should also check that the injector map for this subcomponent contains both classes. The same assertions should run for the main and chat activities. A check that `PunchEditFragment` and `ManagerTimecardsFragment` are still absent from the map would catch anyone enabling more than intended.